The document status and document action lookups use the bare reference IDs 131 and 135 in several places, including the workflow activity code that builds status names and Process_DocAction. The magic numbers hide what each lookup means and make the call sites easy to get wrong. Every site should refer to one named definition.

In this file, two places that build activity or notification details set AD_Ref_ID to the literal 131. They pass it with doc.getDocStatus() to getDocStatusName, which looks up the name in AD_Ref_List and returns null when there is no match. Process_DocAction does the same with 135 for getDocActionName, both for the action name and for the list of valid actions. The values are correct, but nothing ties 131 to document status or 135 to document action. I would rather name them once on DocAction than leave local constants scattered in each class.

The values stay the same, so behaviour should not change. I still need to confirm that DocAction.DOCSTATUS_AD_REFERENCE_ID holds 131 and DocAction.AD_REFERENCE_ID holds 135, and that DocAction is imported where it is used. A test should check that the status names resolved here and the action names in Process_DocAction's log messages match what they were before.